The view-lookup code in our adapters and activities still casts every findViewById result by hand, such as (TextView) or (ImageView). Those casts are redundant now and the IDE flags them. Clean them up across the app so the code reads simply and lint stays quiet, with no change in behavior.

In the CustomFieldViewHolder constructor, each child view is fetched with an explicit cast: (TextView) for the field name and type labels and (ImageView) for the copy, share and remove icons. With the generic findViewById signature that returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'm dropping them rather than suppressing the warning, because the inferred type matches what the cast asked for. If a layout ID points at the wrong widget type, that still fails as a ClassCastException at the same assignment.

The same cleanup belongs in the sibling adapters, LoginFieldsAdapter and LoginDetailsAdapter, and in the activities' findViewById calls. Other small lint fixes fit in that pass too. In LockActivity, the literal 29 becomes Build.VERSION_CODES.Q. In ManageCustomFieldsActivity, the (CustomFieldModel) cast on null can go, though I still need to confirm that showCustomFieldDialog has no overload that makes a bare null ambiguous. No new test is needed. Building the project and inflating each row and screen once confirms nothing regressed.